Requesting runtime permissions through PermissionRequester takes several steps every time: create a Builder, set the activity, add the permissions, then build. There is also no simple way to tell the user why a permission is needed before the system prompt appears, so each caller has to write its own interceptor for that. I want a single call that takes an activity, the permissions and an optional rationale message. When a rationale is given, it is shown as a toast just before the prompt. Callers that pass no rationale should see no change in behaviour.

Today the Builder's build() requires an activity and then appends a SystemPermissionInterceptor, imported from another package, as the last interceptor. Custom interceptors therefore run first. The comment warns that calling build twice on the same builder appends that interceptor again. The inner PermissionRequest class names its callbacks onPermissionAllowed and onPermissionDenied, while requestPermissions takes onAllowed and onDenied, so the two sets of names do not match.

I will add a companion factory. It takes the activity, the permissions and a nullable rationale. It sets up a Builder, and only when the rationale is non-null it adds an interceptor that shows a toast through ToastUtils3 and then defers to super.requestPermission. The interceptor is an anonymous subclass of PermissionInterceptor. Building on the same base that build() appends keeps the prompt logic in one place, rather than re-implementing the request flow in a separate class.

To do this, the interceptor build() appends becomes PermissionInterceptor, and I drop the import from the other package. That base type probably has to be open with an overridable requestPermission, and I still need to check this. I will also rename the PermissionRequest fields to onAllowed and onDenied to match requestPermissions, so every place that reads those fields has to be updated. Because the rationale interceptor subclasses the same type that build() appends, I need to check how the chain treats two such interceptors, so the prompt is not issued twice. Tests should cover that a null rationale adds no extra interceptor and shows no toast, and that a given rationale is toasted before the permission prompt.